Subclasses of the load-data base fragment set and read the page total and the row list through setTotalPage(n), setList(rows) and getList(). From Kotlin subclasses those calls do not resolve against the base class's properties. Both Kotlin and Java subclasses need these calls to work.

In BaseLoadDataFragment, `totalPage` and `list` are plain protected Kotlin properties. Java subclasses reach them through the generated getTotalPage/setTotalPage/getList/setList accessors. Kotlin subclasses cannot call those accessor names and have to use property syntax, so the existing setTotalPage(n), setList(rows) and getList() calls in Kotlin subclasses break. Rewriting every subclass to use property syntax would leave Java and Kotlin callers using different forms. I would rather give the base class real protected setTotalPage, setList and getList functions that assign or return the backing properties.

Declaring those functions beside the properties would clash on the JVM with the generated accessors, which have the same signatures. So I rename the property accessors with @get:JvmName and @set:JvmName, to totalPageValue and listValue. Java callers of setTotalPage/getList then land on the explicit functions with unchanged behaviour. getList() still throws if `list` has not been initialised, the same as reading the lateinit property. BaseLoadDataActivity needs the identical treatment. A test should compile a Kotlin subclass and a Java subclass that both call the three methods, and check that the values round-trip.